Several Vademecum repositories turn network responses into domain objects by calling a method named just `c` on the RxJava `Single`. It is unclear what `c` is, it hides what the code does, and it may not match the Rx API the project builds against. Each repository should use the standard, clearly named mapping step, and each should still return the same mapped result it returns now.

In this repository, each of the three methods does the same thing. It wraps a network data source call in `RxSchedulersKt.subscribeOnIO` and passes a Kotlin `Function1` mapper through `VademecumRxFunctionAdapter`. The mappers are `VademecumListMapper` for the list, `VademecumMessageMapperByItems` for `editItems` and `VademecumMessageMapperById` for `addRemoveItem`. It hands the adapter to `subscribed.c(...)`, checks the result with `Intrinsics.checkNotNullExpressionValue` and returns it. The name `c` is unclear, but each call clearly transforms every emitted response through a function, which is the `Single.map` operator. The other repositories that change with this one (`VademecumRepository`, `ProductDetailRepositoryImpl`, `VademecumV2HomeRepositoryImpl`) also map their responses through `c`, so I switch them all to `map`. That way no caller depends on the odd name.

I keep the adapter rather than rewriting the mappers as lambdas. `map` takes an Rx function, not a Kotlin `Function1`, so the adapter is still needed, and keeping it means only the operator name changes. The subscribe-on-IO ordering, the null-check labels and the return values stay exactly as they are. One comment here still says "c takes a g", so it needs a look now that the call reads `map`. Anything outside these files that still calls `c` on a `Single` also needs checking. For tests, I stub each data source to emit a known response and assert that the returned `Single` emits the mapper's output. I also assert that an error from the data source reaches the subscriber unchanged.